Typing on the keyboard changes the text in the field, but the keyboard's features never learn of it. Key presses, committed text and picked suggestions reach the input logic and stop there. Toolbar state and typing trackers therefore fall out of step with what the user has actually typed. They should be updated after every such edit.

Today `onEvent`, `onTextInput` and `pickSuggestionManually` each hand their input to `mInputLogic` and return. Nothing else hears that the field changed. The keyboard's features hang off `app.keyboard.ui2.KeyboardComponent`, whose editor exposes `notifyTextChanged()`, so that is the natural place to tell them. I'll add one private helper that fires after the input logic has run in all three paths. Keeping it in one place avoids copying the notification into each method. Calling it after the input logic means listeners see the updated text.

`LatinIME` itself isn't declared as a `KeyboardComponent`, and subclasses may or may not be. So I'll guard with an instanceof check and cast, rather than require every service to implement it. A plain `LatinIME` then keeps behaving as it does now.

Subclasses that override `onEvent` and consume events before calling super probably skip the notification. That needs a look.

A test should check that each of the three entry points triggers exactly one editor notification on a component-backed service, and none elsewhere.